The Robolectric UI tests carry their own copies of the same helpers. The preference tests share one support class inside the preference package. WordIndexActivityTest defines its own seed, launch, idle and waitFor, and WordCardDialogTest borrows them. Each file also keeps its own Application field and reads toasts and dialogs in slightly different ways. When a helper needs to change, several files have to change with it, and the copies can drift apart. I want every UI test to draw on one shared set of steps under the ui package, so the suites read the same way and each helper is kept up to date in one place.

Right now ScreenSoundPreferenceTest gets its helpers from a static import of PrefsTestSupport in the preference package: fixExternalStorage, list, tap, status, row, choose, button, waitFor, openPreferences and a few more. It also keeps a private Application field taken from RuntimeEnvironment. It reads toasts straight through ShadowToast.getTextOfLatestToast(). When it needs a word row, it builds WordIndexActivity by hand: it creates a note with a local note helper, puts NOTE_ID into an Intent, runs Robolectric.buildActivity(...).setup(), and then idles. That last step is a second copy of what WordIndexActivityTest.launch and seed already do.

The root problem is that the helpers live in two places. PrefsTestSupport serves the preference tests, and WordIndexActivityTest acts as a helper host for WordCardDialogTest. The two have grown different names for the same action: choose against pick, and button against pressing a dialog's button. So I am moving to a single public TestSupport class in com.oblalio.VocaRoidLite.ui. It offers app(), idle(), after(), waitFor(), seed(), and the activity, dialog, toast and settings-list steps. Every test class imports it statically. I considered keeping PrefsTestSupport and having it delegate to the new class, but that would keep two names alive for every step. One home is the simpler rule.

In this file, app becomes app(), and the private field and the Application and RuntimeEnvironment imports go away. choose(n) becomes pick(n), and toast text is read through toast(). The one place that still checks gravity keeps calling ShadowToast.getLatestToast() directly. button(BUTTON_POSITIVE) becomes press(dialog(), DialogInterface.BUTTON_POSITIVE), which makes it explicit which dialog is being pressed. The word-size test now opens the list with open(WordIndexActivity.class, seed("Day1", "apple", "사과")).get(). I need open to give back the controller (the old launch gave back the activity), to take a note id, and to idle before it returns, just as the old launch did. Otherwise the RecyclerView has no child at index 0. seed takes word/meaning pairs, and I still have to check which pronunciation string it writes. That matters less here, because the test only asserts on the word text and its size.

I am also folding the two sound tests into a single one. The old test pronunciationTypeDownloadedDisablesSpeed set BALUM_TYPE to 0 ahead of time and then switched back to 1. The combined test already reaches type 0 through the UI. Switching to "원어민 발음" afterwards on the same list shows the round trip, and I can drop the setup that poked prefs directly. I am renaming the test to pronunciationTypeEnablesTtsSpeedWhoseLabelsMatchRates so the name says what it checks. One thing to watch: TtsPlayer.shutdown() runs in the middle of the test, before the third tap. The prefs screen should not depend on a live player, but a wait is worth it if the toast check starts to flake.

Other files change in the same way. WordIndexActivityTest loses its setUp and tearDown along with its static helpers. TtsPlayer shutdown and Realm handling probably move into TestSupport or into shared @Before and @After steps there, and that needs a check. BackupPreferenceTest moves to the new import and to BUTTON_POSITIVE. WordCardDialogTest has to stop referring to WordIndexActivityTest.seed and launch. PrefsTestSupport can be deleted once nothing imports it any more. waitFor now allows 15 seconds instead of 5, which gives the real-thread loaders room.

The tests should still pin down the same behaviour as before. Each pref key gets stored with its expected value. The status labels change ("상단", "아주 크게", "TTS 발음", "원어민 발음"). Each toast shows its exact text. The word text size becomes 27sp after picking index 4. The TTS rate becomes 0.5 after picking "아주 느리게". The speed row is enabled only while TTS pronunciation is chosen. Deleting the files leaves the sound folder empty.